In InfoOneActivity, several local names and parameter names are vague or misleading. There is `temp` for the date list returned by the picker, and there is `buttonId`/`checked` in `onDialogButtonClick`. The same is true of the redundant local in `createIntent`. This makes the code harder to read and out of step with the sibling info screens. The names should be cleaned up to say what they hold, with behaviour left exactly as it is.

Right now `createIntent` builds an Intent into a local and returns it on the next line. That local adds nothing, so I return the new Intent directly. In the `REQUEST_TO_DATE_PICKER` branch of onActivityResult, the list read from "RESULT_DATE_DETAIL_LIST" is called `temp`, which hides what it is. I rename it to `list`. The logic stays the same. It requires at least three entries, copies the whole list into `selectedDate`, and then calls `setSelectedTime()`. A null or shorter list still leaves `selectedDate` untouched. The empty `onDialogButtonClick` uses `buttonId` and `checked`. Those names suggest a button view id and a checkbox state, so I rename them to `requestCode` and `isPositive`.

The sibling activities get the same treatment for consistency. InfoTwoActivity gets the same dialog parameter names and `requestCode` for `onHttpResponse`, and InfoThreeActivity gets the same `createIntent` form. Since only names change and the body of `onDialogButtonClick` is empty, no caller is affected. No new test is strictly needed. Any existing check on the date-picker result should still pass. That covers a list with fewer than three entries, which is ignored, and a longer list, which is kept whole.